The catalogue screen's tests stop at checking that opening a category and tapping a product brings up its detail dialog. Several other things users rely on are not pinned down. Each size variant of a product must add its own price to the running total and request count. Pressing back must first close an open category and then ask before abandoning a non-empty selection. The product dialog must be able to add items. Search must narrow the list to matching products. Tests covering these behaviours are wanted so regressions in pricing, navigation or filtering get caught.

The catalogue test class already reaches the category list through catalogueFromHome, taps rows with a tap helper, and locates text with StandInSession.findText. Its existing test confirms that a product's detail dialog carries the right group and child positions and that the group stays expanded. What it does not check is anything about money, the back flow, the dialog's own add buttons, or the search box. Those are the paths where a mistake costs a user something, so they are the ones I want covered next.

For variants, I open "Tools", find the "Sickle" row through productRow, and pick the second entry in its spnSize spinner before pressing btnAdd. The total in txtTotalAmount should then read "₹300". Next I switch back to the first size, wait until btnAdd is shown again, and add once more. Now I expect txtRequestCount to read " (2)" and the total "₹550". That pins down that each variant counts as its own line with its own price, not one product whose count goes up. I re-fetch the row each time rather than holding the view, because the recycler probably rebinds the row when the selection changes. The wait after setSelection matters for the same reason, since the spinner's listener may post its update.

The back flow is two-stage. The first onBackPressed should remove the open category fragment, leaving the fragment manager empty. The second should raise the "Popup Fragment" confirmation instead of leaving straight away. Pressing btnLeave in that dialog should make isFinishing true. I put this in the same test because it needs a non-empty selection, and the variant steps have just built one. Splitting it out would mean redoing that setup.

For the dialog test, I open "Seeds" and click llDetails on "Chilli seeds", then wait for the "Popup Fragment" dialog. It should show the description "Green chilli seeds, 25 g.". I press btnAdd, then llImgAddContainer, and expect txtCount to read "2" and the activity total "₹160". That checks that the dialog's increment control and the activity's total stay in sync, rather than only the dialog updating itself.

For search, I call onQueryTextChange directly with "CHILLI" in upper case. That checks the match ignores case without going through the toolbar search view. I wait until "Chilli seeds" appears, then assert the adapter holds 2 items and that "Tools" is gone. Two probably means the matching category header plus the product. That count is an assumption about the adapter's layout that I should confirm against the sample data. Checking for null on "Tools" needs assertNull, and the spinner cast needs the Spinner import.

The prices and names in these tests come from the test fixture's catalogue. I should check that the Sickle sizes really cost 300 and 250, and that a chilli seed packet costs 80. Nothing outside this test class needs to change. If any of these assertions fail, that points to a real behaviour gap in the activity, not something to relax in the test.